When the app builds its spoken cues, the background voice service makes a clip for every missing phrase. After that it never winds down: it does not stop itself and keeps its text-to-speech engine alive. If the engine reports a failure for a phrase, the service seems to wait forever for a clip that will not come. The service should count a phrase as settled whether it succeeded or failed. Once every phrase is settled, it should let the engine go and stop itself. When it is destroyed, its background worker should shut down, so nothing stays running or holds the engine.

The current test for the voice service proves very little. It builds the service and polls until the `tts` field is set. Then it polls until `FileUtils.hasTtsVoices(app)` turns true and checks the clip contents: the existing `jumping_jacks.wav` is left as "old" and `well_done.wav` is written. Nothing checks what the service does afterwards. The service probably keeps its `TextToSpeech` instance and never calls `stopSelf()`, so it sits in the background holding the engine long after its work is done.

The likely cause is how completion is tracked. The service probably reacts only to successful synthesis callbacks. A phrase the engine rejects is never counted, so even a "finished" check would never be reached once a single phrase fails. I want the rule to be that every queued phrase ends up settled, by success or by error. When the last one settles, the service shuts down the engine, clears `tts` so it can no longer be used, and stops itself. I still need to read the service to see exactly where the callbacks land and what "done" means there today.

I prefer counting settled phrases over the other shapes the code suggests. A fixed timeout would either cut off slow engines or keep the service alive far too long. Stopping as soon as the loop has queued everything would be too early, because synthesis finishes asynchronously. Only the callbacks know when a clip is really finished. There is also an `executor` field of type `ExecutorService`. That worker has to be shut down in `onDestroy`, otherwise its thread can outlive the service even after it has stopped itself.

There are several edge cases. Phrases whose clip already exists are skipped, so the count has to cover only the phrases actually queued, not all of `TrainingStrings.getLowerCaseStrings()`. If nothing needs making, the service should stop at once instead of waiting on callbacks that never come. The error case matters most. If every phrase except "go" already has a clip and the engine fails on "go", the service must still release the engine and stop. Callbacks may arrive off the main thread while `stopSelf` and the release happen on it, so the counter and the release need to be safe to reach from either side.

For the tests, I will split the setup into two small helpers. One builds the service through a `ServiceController`, waits for `tts` to appear, and tells the shadow engine what result each synthesis should report via `simulateSynthesizeToFileResult`. Then it runs `init()` so the engine reports ready. The other polls, idling the main looper between sleeps because the stop is probably posted there. It waits until `tts` is null and `isStoppedBySelf()` is true, then asserts both.

The success test should pin down four things. Right after start the service has not yet stopped itself, because clips are still pending. Once every phrase is made it stops and has dropped the engine. The existing clip is left untouched. After `controller.destroy()` the executor reports `isShutdown()`. A second test should pin down that a failed phrase still leads to a clean stop.